Several screens, including the fleet drivers list, the dispatch offer and offer-job screens, employee settings and job recommendation, look up their view IDs, strings and drawables through an AppResources wrapper instead of the app's generated resource class. The wrapper is an extra layer to keep in step with the real resources, and it is not used consistently: the drivers list imports it from a different package than the other screens do. These screens should refer to the app's resources directly, while every screen looks and behaves exactly as before.

DriversListView currently reaches every resource through nested holders on AppResources: IdRes for the findViewById calls in onFinishInflate, StringResources for the top bar title, the "all drivers" header and the empty-state texts, and DrawableResources for the headset menu icon, the back navigation icon and the empty-list illustration. It imports that class from res, while DispatchOfferView, EmployeeSettingsView, JobRecommendationView and OfferJobView import it from resources. That mismatch is the clearest sign of the problem: there are two ways to name the same resources, and the way each one maps to the real identifiers still needs a check.

I'm switching to the generated com.zalrilix.presidio.freight.R. The mapping is mechanical: IdRes becomes R.id, StringResources becomes R.string, DrawableResources becomes R.drawable, and each member name stays the same (current_job_container, fleet_members_title, ic_headset, uf_empty_driverlist_title and so on). I could instead make this file use resources.AppResources like its siblings, but that only settles which wrapper wins and keeps the indirection. Using R removes the wrapper from the path entirely and lets the compiler check each name against the real resources.

The risk lies in whether the wrapper constants ever differed from what R provides. If one of them pointed somewhere else, a direct swap would quietly change which view, string or icon a screen gets. I'll spot-check the wrapper definitions against R before relying on this. Every name also has to exist in the freight module's R, or compilation fails. That failure is useful, because it shows any resource that only the wrapper knew about. The same conversion goes into the other views. I also need to search for remaining AppResources references, and once none are left the wrapper classes can probably be deleted.

A compile is the main check. Beyond that, a view test should inflate DriversListView and confirm that onFinishInflate finds every view without nulls and that the top bar title comes from fleet_members_title. The empty-state path should add an item with the driverlist title, message and ic_driverlist_empty drawable. hideEmptyState should set navigation_icon_back. Matching inflation checks for the sibling views would catch any ID that did not map cleanly.